The static field-injection methods in our MembersInjector classes, such as OnboardingFragment_MembersInjector.injectOnboardingPresenter, do not record which field they write. Tooling that maps these methods back to their @Inject fields needs that metadata, so every generated field injector should carry it.

Right now OnboardingFragment_MembersInjector has a public static injectOnboardingPresenter(OnboardingFragment, OnboardingPresenter). It assigns instance.onboardingPresenter directly and is called from injectMembers with onboardingPresenterProvider.get(). Nothing on the method says which field it targets. The only link is the naming convention, and conventions break for names like mPresenter or bPayAnalytics. Dagger already has the annotation dagger.internal.InjectedFieldSignature for this. Its value is the fully qualified class name plus the field name, here "com.fenletra.categorybudget.ui.screens.onboarding.view.OnboardingFragment.onboardingPresenter". So I annotate each static inject method with it and add the import. I won't give the field a new name or add a separate registry.

This is one mechanical edit across many injector classes. Each gets the import, and every field-injecting method gets the annotation. Classes with two fields, like the yello OnboardingFragment, need it on both methods. Where a method already has a qualifier such as @AppPreferencesStorage, the new annotation sits beside it. Method bodies stay the same. A test should check that each annotation string exactly matches the declaring class and field, and that injection behaviour is unchanged.